In ZmViewUtil.createLinkView, the parameter that carries the link button's label has the generic name str, sitting next to str2 (the URL). Readers of the method and its doc comment have to work out which string is which. The wanted outcome is a descriptive name for the label parameter, and a doc comment that uses it. Behaviour must not change at all: the message body, underlined button, accessibility description and click handling stay as they are.

createLinkView takes an activity, a CharSequence for the message body, a String str used as the underlined button's label, a String str2 used as its URL, and a boolean z that turns on LinkMovementMethod for the message. Inside, str is copied into a final local linkText. It is also checked with StringUtils3.isEmptyOrNull to decide whether the button becomes visible. It is passed to setText and used as the argument to the zm_accessibility_link_99842 content description. The doc comment refers to it as str too. Nothing is wrong at runtime. The trouble is that str and str2 read almost the same, although one is display text and the other a URL.

I am renaming only str to text and updating every use: the doc comment, the emptiness check, setText and the content description. I am also renaming the source of the linkText local. I am leaving str2 and z alone on purpose so that this stays a narrow rename. Renaming all of them could come later. Because Java call sites bind by position, callers need no change. The same kind of readability rename is being made in nearby classes, such as the onLayout parameters and the dialog local in the action sheet.

The edge cases to keep as they are: an empty or null label still hides the button, and an empty URL still shows the button with no click listener. No new test is really needed. At most, an existing check that the label text and content description come from the third argument should keep passing.